In the procurement tab, choosing a category with nothing on sale leaves the old goods list on screen, the spinner keeps going, and the "nothing here" hint never shows. An empty first page should show an empty list with the hint and no spinner. An empty later page should just stop pull-up loading and keep what is already listed.

Both list-loading callbacks in Procurement_Fragment treat an empty "data" array the same way. They switch mBG_refresh to PULL_FROM_START, call onRefreshComplete and return early. That is right for a later page. For page 1 it is wrong, because the early return skips everything after the parsing loop. The existing comment says as much: the adapter, the empty hint and the progress bar are left as they were. So the previous category's rows stay visible and the spinner stays up.

I'll keep the mode switch for every empty page and only return early when page != 1. An empty first page then falls through the loop with nothing to add and reaches the normal tail. That tail probably refreshes the adapter, hides progressBars and shows mNull when the list is empty. I need to check this, and also check that the list was already cleared for page 1 before the request went out. I prefer this to duplicating the empty-state handling inside the early branch. Both callbacks get the same fix and the comment gets updated. The test should add a category with no goods, click its tab, then assert the adapter count is 0, the progress bar is GONE and mNull is VISIBLE. The tab count in the existing test goes up by one because of the new category.